The activities that load data and implement the shared HTTP response listener name the same parameters in different ways. The refresh flag of loadData is called isLoadMore, refresh, rfresh or isOnlyLoad depending on the screen. The listener callbacks name their arguments msg/exceptionTag, requestTag/jsonContent, errorCode/errorCodeValue or mUrl/statusCode. Some of these names are wrong. ConfirmReturnActivity calls the refresh flag "isLoadMore" and calls the first argument of onNetError "msg". This makes the handlers hard to read and easy to misuse. I want one consistent, accurate set of parameter names across these screens, with no change in behaviour.

In ConfirmReturnActivity, loadData takes a boolean named isLoadMore, but it does not use the flag. It shows the bar and fetches the refund detail for waitConfirmReturnInfo's key_id. The listener callbacks use names that mislead. onNetError(String msg, int exceptionTag) suggests the first argument is a message, and onSuccess(String requestTag, String jsonContent) suggests it is a tag. Elsewhere, SchoolBusActivity and TeacherDetailInfoNewActivity name that same first argument mUrl or url. So the names probably come from each author's guess and not from the interface. The same drift is present in CommentTeacherActivity, FindPasswordStepOneActivity, SchoolBusActivity and TeacherDetailInfoNewActivity. I will settle on isRefresh for loadData, and use url/code for onNetError, url/data for onSuccess and url/code/msg for onWebServiceError.

I am only renaming parameters, so the overrides still match HttpRequest.HttpResponseListener and BaseActivity. Java matches overrides by signature types, not by names. I will not rework the callbacks themselves. That includes the existing order in ConfirmReturnActivity, where showContent runs before the Gson parse. Changing it would alter behaviour and does not belong in a naming cleanup. The edge case to watch is body references. Inside onSuccess, jsonContent becomes data in the fromJson call, and any missed reference would fail to compile. So compilation is itself a good check. The error callbacks in this file do not use their arguments; they only call showNetError or closeBar and re-enable btnSubmit.

I also need to check whether HttpResponseListener's declaration and the abstract loadData in BaseActivity use these same names. If they don't, they should be aligned too. The remaining activities that are not in this batch still need a look. A test should assert only that nothing changes. Loading still shows content or the error view, and submitting still posts SubmitReturnsConfirmSuccessEvent or re-enables the button on failure.